The comments in PairMoveTask refer to fields called targetSlots and roundItems, which the code never uses. Its run method actually reads activity.targetGame and pairs it with listPlaceInfo. Readers, and the new matching-game tests that use those same fields, get misled about which lists must line up by index.

PairMoveTask.run positions tvHandGuide at targetGame.get(startIndex).position, then moves it toward targetGame.get(ix) when ix is above -1. The Javadoc says the task does nothing when "targetSlots" is null or empty. The inline note says ix comes from "roundItems" but indexes "targetSlots". Neither name is a field the code touches. Someone tracing the index invariant would look for lists that are not what this code reads, so the comments say nothing useful. The real pair is listPlaceInfo, where ix is derived, and targetGame, where it is used. The new MatchingGameTest reads both of these directly: dot() uses targetGame positions and match() scans listPlaceInfo.

I change only the comments to name targetGame and listPlaceInfo and leave the behaviour alone. Renaming the activity's fields to fit the comments would touch other code, including the tests that read those fields. The null-or-empty and all-placed guards stay as they are. Nothing in behaviour changes, so there is nothing new for a test to pin down.